In the image list screen, the rule that a refresh starts from page 1 lives in each caller instead of in the loading code. Any refresh path that forgets to reset the page, such as pull-to-refresh, could reload the wrong page. Every refresh should always load page 1, whatever triggers it.

Today the page number is set to 1 by hand before calling loadData(true), once in onCreateView and once in the retry button handler in onClick. loadData itself trusts whatever page holds. Other refresh triggers, probably the pull-to-refresh listener on refreshListView, still need a look. If any of them calls loadData(true) without resetting, a refresh after paging would fetch a later page and treat it as fresh data. The invariant belongs with the request logic, so I'll reset page to 1 inside loadData whenever isRefresh is true. I'll do it before requestInFlight is set and the request goes out, and drop the now-redundant assignments in the callers.

Non-refresh calls must still use the current page unchanged, so scroll paging keeps working. I should check where page is incremented so a refresh doesn't get bumped to 2 before it is sent. A test should page forward, then trigger each refresh path (view creation, retry, pull-to-refresh) and confirm that the request asks for page 1.